SessionDetails leans on two helper classes with opaque names, hc4 for its companion and gc4 for its serializer, reached through gc4.a and gc4.d(). Anyone reading the code or the tests cannot tell what these are. They should carry descriptive names so the serialization path is readable and maintainable.

Today SessionDetails exposes a static Companion of type hc4, whose serializer() returns gc4.a. gc4 is the generated kotlinx serializer for the class, with a as its singleton and d() returning the plugin descriptor for "unnamed.SessionDetails" with four elements. The constructor's mask check passes gc4.a.d() to qa6.K when any of bits 0 to 3 is missing. The names explain nothing; only the comments on gc4 and hc4 do. I'll rename hc4 to SessionDetailsCompanion, gc4 to SessionDetailsSerializer, a to INSTANCE and d() to descriptor(). This keeps both classes and their structure and only makes each name say what it is. qa6 is also unclear, but it can wait for its own rename.

Every reference has to move together. That covers the Companion field, the mask check, the companion's serializer(), the descriptor's static initializer, SessionDataSerializer's childSerializers, serialize and deserialize, and the tests. Behaviour should not change at all. The existing test should still decode DETAILS to a value equal to new SessionDetails("s2", "s1", 1, 5L) with the same hash. It should still throw MissingFieldException when one of the four fields is missing, now going through the renamed serializer.